The drawer-tap and pager-tab helpers used by the main-screen tests are private to the drawer test class. Other test classes, such as the one that checks pages come back after the main screen is recreated, need the same way to open a drawer page and read a tab's rows. They should get it without copying the code, so every main-screen test opens pages the same way.

Right now DrawerTest holds two private static helpers. The first, open, taps the left_drawer ListView at a position, settles, and returns whatever fragment sits in content_frame. The second, tabRows, sets a page's viewpager to a tab, settles, instantiates that tab's fragment and returns the LinearLayout with the given id. The recreation test in PagesTest wants to call open(main, 1) and then check what comes back. Keeping the helpers private would force a second copy that could drift, so I'm moving both into MainTestBase as protected static. That is where startMain, page and rows already live, so they sit with the other main-screen helpers.

In DrawerTest itself, the calls to open and tabRows should keep resolving through inheritance unchanged. Its ViewPager import goes away, since nothing else in the class probably uses it. MainTestBase needs a ListView import and should already reach ViewPager for its own pager helper, but I'll confirm that. The drawer tests passing as before is the check that nothing changed in behaviour.